The weather widgets should show the current time in the selected city, but they often show the wrong time. In many layouts of the 5x2 widget, both the clock and the date show a time that is neither the city's local time nor the device's local time. The result looks like GMT. The daily weather push dialog has the same problem. Every widget style, and the dialog, should show the city's real local time. This must include daylight-saving changes and must not depend on the device language. A clock that is off by hours makes the widget useless as a world clock.

Each style builder in WidgetStyle5x2Imp reads the city's time zone from this.location.timeZone. It calls getDisplayName() on that zone and passes the resulting string to the TextClock views through remoteViews.setString(..., "setTimeZone", timezone). The clock views receive this string in several places. Some get it for the time and date pair, cow_tc_now and cow_tc_today. Some get it for the split hour and minute clocks, cow_tc_h and cow_tc_m. The description and thin sub-views also get it through remoteViews_des and remoteViews_thin. A comment even says the clock gets "the display name of the city's time zone".

That is the cause. TextClock.setTimeZone expects a zone id and resolves it the way TimeZone.getTimeZone does. A display name such as "Japan Standard Time" is not an id, so the lookup fails and TextClock quietly falls back to GMT. No exception is thrown, which is why the bug only shows up as a wrong time. The display name also depends on the locale, so even a lucky match would break under another device language.

The fix is to pass getID() in every place that currently passes getDisplayName(). That gives ids such as "Asia/Tokyo". TextClock resolves these correctly and applies the zone's daylight-saving rules on its own. RemoteViews can only carry a string to setTimeZone, so I cannot hand over the TimeZone object itself. I also considered building a "GMT+hh:mm" offset string from the zone's current offset. That would freeze the offset at render time and give the wrong time across a DST change until the widget redraws. The id is the only string that keeps the clock right between updates. For zones that are already custom offsets, getID() returns a "GMT+..." form, and getTimeZone parses that as well. Those cases still work.

The change has to cover every builder in this class, including the ones that set the zone inline instead of through the local timezone variable. If I miss one, that layout stays on GMT. The comment that mentions the display name needs to say id instead. Outside this class, the daily push dialog in MainWeatherService sets TextClock zones from mainWeatherData.getCity().getTimeZone(). It has the same bug and gets the same fix. Its comment should also be corrected. Other widget sizes probably follow the same pattern, so I should search the project for getDisplayName() near setTimeZone and fix every match.

Edge cases: the builders already dereference this.location.timeZone, so switching methods adds no new null risk. The 12-hour and 24-hour format strings set next to the zone stay exactly as they are, because only the zone argument changes. The hour-only and minute-only clocks must get the same id, or a half-hour zone like India's could show mismatched digits. Both already share the one timezone variable.

A test should pin down two things. First, after rendering each style for a location in a non-GMT zone, the argument given to "setTimeZone" should equal the zone's id, such as "Asia/Tokyo", and not its display name. Second, under Robolectric, applying the RemoteViews and reading the inflated TextClock's time zone should give that same zone and not GMT. A zone with DST, such as Europe/London, is worth including so the test would catch any return to a fixed offset. The push dialog's two TextClocks deserve the same check.